Code that builds extendable protos refers to the extendable builder (and, in places, the extendable message) through a separate standalone type name. Everywhere else the same code uses the types nested in `GeneratedMessageLite`, such as `Builder` and `GeneratedExtension`. Having two names for one concept makes casts, signatures and call sites harder to read and easy to get out of step. I want every extendable builder and message reference to use the `GeneratedMessageLite` nested types consistently, across the chips factory and its sibling callers. Runtime behaviour must not change.

This method builds two `LargeRendererRequest` chips and wraps each in a `RendererWrapper`. It also builds a `CommandProto` that carries a `StateUpdateCommand`. Each builder comes from `newBuilderForType()` on a default instance and is cast to `ExtendableProtoBuilder`. Those casts and the local declarations are the only places the standalone name appears. The builders are then passed to `BuilderAccess.copyOnWrite`, have `setExtension` called on them, are built, or go to `chipBuilder.addEntry`. Nearby locals already use `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension`. So this file mixes naming styles for what is probably one builder hierarchy.

The fix is purely a change of declared and cast type to `GeneratedMessageLite.ExtendableBuilder`. I am not introducing a wrapper, and I am not widening to the plain `GeneratedMessageLite.Builder`. `setExtension` is called right after the cast, so the static type has to stay an extendable builder. Dropping to the generic builder would lose that method.

A few things need checking as I go. `setExtension` on the nested type must accept the `GeneratedExtension` values used here: `ExtensionDeclarations.actionExtension` and `StateUpdateCommand.commandExtension`. `BuilderAccess.copyOnWrite` and `chipBuilder.addEntry` must accept the new static type. Probably they take a more general builder parameter, but I still need to confirm that. The variables `filterOffsetBuilder` and `rendererWrapperBuilder` are each reassigned to a fresh builder. Both the declaration and the reassignment casts must move together, or the code will not compile.

The same rename has to land everywhere else the standalone name appears, including:
- `CallbackDispatcher4`
- `MontagePageConfig`'s static initializer
- `ClickListenerAdapter`, including a cast on a `toBuilder()` result rather than `newBuilderForType()`
- `InterstitialVideoRenderer`
- `WatchNextResponseUtils`

`WatchNextResponseUtils` matters most because `updatePanelItems` takes the builder as a parameter. Its callers have to pass the new type. The same file also declares locals as `ExtendableProtoMessage` for `panelHolder` and `command`, and those become `GeneratedMessageLite.ExtendableMessage`. I still need to check whether the fields they read are declared with matching types. Any remaining references in files I have not touched yet also need a search before the old name can go away.

Since behaviour should be identical, the main check is that everything compiles cleanly with no leftover references. Beyond that, a test on this factory should pin down the output:
- The returned `ChipCloudModel` has two entries, the payload-15 chip first and then the payload-2 chip.
- Each wrapper carries its own request under `actionExtension`.
- The second request does not inherit fields from the first, because it starts from a fresh default builder.
- The update command comes first in `commandArr`, followed by the empty continuation command.